In the daemon process, Titan is initialized before the network module has its network info provider, while the Titan process does it the other way round. Both processes should start Titan only after network setup, so Titan never begins without network info.

The process setup just above onTitanProcessCreate is probably the daemon one, given that method's comment. It first calls ProcessInitHelper.init with a freshly resolved process name. Then it calls NetworkApi.initTitan with a new TitanProvider, and only after that creates the NetworkInfoRegistrar and calls NetworkApi.init with the TmsNetworkInfoProvider and false. Titan therefore likely starts while the network module has no provider yet. The Titan process already runs network init first, and its comment names that ordering as the difference between the two.

I am moving initTitan in the daemon path to after NetworkApi.init and before ReportApi.init, so it matches the Titan process. I leave ProcessInitHelper.init first and keep the registrar ahead of network init. I am not changing the Titan process instead, because network-before-Titan is probably the right dependency. The one real difference left is the absence of the process init helper, so onTitanProcessCreate's comment should say that. A test should check the call order in both paths: NetworkApi.init comes before initTitan.